The music list adapter is named MusicListAdapterK. The stray "K" suffix is unclear and clashes with the naming of the other classes. It should carry the plain name MusicListAdapter, with every class that uses it updated so the project still builds.

Today the adapter class that backs the music list, a BaseQuickAdapter over MusicBean, is declared as MusicListAdapterK. MusicFragment imports it and keeps a nullable musicAdapter field of that type. MusicListLoadObserver builds one from a shuffled, trimmed list and assigns it to that field. SearchActivity holds its own instance and sets onSelect on it. MusicClickListener takes it as a constructor parameter. The suffix adds nothing, so I am renaming the class itself rather than adding a typealias. An alias would keep the odd name alive.

Because Kotlin resolves the class by name, every import and type reference must change together, or compilation breaks. In this fragment that means the import and the musicAdapter declaration. I still need to search for other references, such as the other users and anything in resources, and update them too. Alongside this, SearchActivity's ConfirmDialog2 becomes SearchClearDialog. Behaviour should not change, so a clean build and the existing music list screens working as before are what to check.